The random picks of firstId and secondId in BalanceBeamGroupOneDeck, and the matching picks in the other deck and symbol classes, carry casts that add nothing. Please remove them so the calls read cleanly and match each other. Card building must behave exactly as it does today.

Here, vs and vs2 are declared as raw Collection and filled as ArrayLists from symbolIds. Each pick casts the collection to List before passing it to CollectionsKt.random. The random overload I call accepts a Collection, so the List cast is only noise and suggests a requirement that does not exist. I drop that cast and leave everything else alone: the filtering loops, the early return, and the comments saying both picks read the current stringId. The (Number) cast has to stay here, because a raw Collection yields Object. In the classes that build a typed ArrayList<Integer>, such as the Vault and Judging decks, the result is already an Integer, so there I drop the (Number) cast instead.

I am not changing any behaviour. An empty candidate collection still makes random throw, just as it does now. A test should confirm two things. First, firstId and secondId still come only from their filtered candidates. Second, the two values still differ whenever the filter excludes the first pick.